When a car finishes a trip and stops navigation, the next trip builds a fresh navigator on the same map controller. Nothing currently checks that this second session actually runs: that stopping fully tears down the old navigator and that a new one can start on the same map and report itself as active. Cars do many trips per map lifetime, so a silent failure on the second session would leave drivers without guidance. I want a regression test that runs a full start–stop–restart cycle.

The test class already exercises MapController's camera and projection behaviour, but not its navigation lifecycle. The controller exposes what I need: a directions field, setMbglMap, a navigator field, stopNavigation, createNavigationInstance and isNavigationActive. Judging by what the new test asserts, stopNavigation(true) is expected to leave isNavigationActive false and the navigator null, and createNavigationInstance is expected to build a new navigator that can run on the same map. That is the path a real second trip takes, and it is the part with nothing pinning it down.

Navigator.init looks asynchronous: the native pointer, navigatorPointer, only becomes non-zero some time after the call. So I am writing a small startSession helper. It feeds a fix at 0,0 from NavigatorTest, calls init in REALTIME mode with fixed parameters, and then polls up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time, until the pointer is set. Idling the looper matters because any posted callbacks would otherwise never run under Robolectric. Reusing NavigatorTest.fix and NavigatorTest.routedDirections keeps the route and location setup in one place instead of copying it here. setMbglMap(1L) only gives the controller a non-zero map handle. That is probably enough for navigation to count as attached, but I still need to confirm that nothing dereferences it.

The test has to check three things in order. The first session becomes active. After stopNavigation(true) it is inactive and the navigator is null, so the old instance is really gone and not reused. After createNavigationInstance the fresh navigator starts and is active again. I will stop the second session at the end so no native state leaks into other tests. No production code needs to change for this.